In the sell home's market-day strip, tapping a day does not select it: the tapped chip never shows as checked. Tapping the third day should leave only that chip checked, so sellers can see which market day they have picked.

Right now showCalendarRow loops over the MarketDayEntry list. For each day it passes showCalendarDay a click handler that invokes onDaySelected with the whole entry. The doc comment only says a click hands the day to onDaySelected; if the sell home keeps the selected LocalDate, the value handed over and the value stored probably disagree. The checked state would then never match any day after a tap. I could convert the entry to its date at the caller. It is simpler and more local to hand over day.date at the one place the click is built. I'll also update the comment to say the date is passed. Other callers of showCalendarRow that expect a whole entry still need a look.

A test should open 卖 and click the third Chip. It should recompose, idle the main looper, and recompose again. Then it checks that the first three chips' checked states are false, false, true. That pins down that the tapped day becomes selected and the two days before it do not.